Tapping a file in the documents screen always hands its download URL off to be opened outside the screen, even for files the app's document preview can show: video, audio, pictures, PDF and office files. Those files should open in the in-app preview, so users stay in the app and see the content right away. Folders should keep opening in the list, and every other file should keep being opened as it is today.

Today onDocumentClicked handles a DocumentFolder by calling selectFolder. It handles every DocumentFile by emitting its downloadUrl on flowState, and the fragment passes that URL to downloadFileManager.openFile. Nothing tells previewable files apart from the rest. I need a previewability check and a second, one-shot navigation channel. I add a MutableSharedFlow of UiEvent<NavDirections> with an extra buffer of one, so tryEmit from a click doesn't drop the event. A previewable file emits a DocumentPreviewAction built from mapper.toDocumentOptions. The mapper's kind-26 part now maps files and folders to DocumentOptions. I keep flowState untouched for the fallback, so non-previewable files behave as before.

For the check I prefer the mime type through DocumentType.fromMimeType. Mime types can be empty or unknown, so when that gives UNDEFINED I fall back to the first non-UNDEFINED type whose hasExtension matches the file extension. FOLDER and LINK are excluded explicitly, because a link is a file with extension "link" and should not go to the preview. The fragment also has to collect the new flow through DocumentsCollectContinuation, which hands each event to FragmentEvents. Tests should pin down three things: a PDF or image by mime type emits a preview event, a file with a blank mime type but a known extension does too, and a link or an unknown type still emits its download URL.